Feed adapters like HorizontalSliderCardAdapter cast each entry of a block's assets to Card while binding. Any other element type throws ClassCastException at runtime. Assets should reach the adapters already typed as cards, so a wrong type fails at compile time, not on bind.

Right now onBindViewHolder pulls `block.assets[position]` and forces it with `as Card`. The class comment even says every asset is cast to Card. The cause is probably that `Block.assets` is declared with a looser element type than the adapters actually rely on. That pushes the check into every adapter at bind time. The same pattern repeats across the feed adapters and view holders, and WeatherGlimpseViewHolder even uses `as Card?` followed by `!!`. Once the model declares its assets as cards, the casts become redundant, and I drop them here and in the other adapters and view holders. I also drop the `Card` imports wherever they go unused, and I reword the comment so it no longer mentions casting.

I don't want to switch to `as?` and skip bad entries. `getItemCount` would still count them, leaving blank or stale rows, and the cause would stay hidden. Fixing the type at the model moves the check to where assets are built. Whoever builds the list then has to guarantee non-null cards, which is worth a look in the parsing code. A test should bind a block of cards and check the fields still land on the binding. Compilation itself covers the removed casts.